The indicators still look up their label text through ChartConfig.getNestedList and read bars through chartData.getTable().getUnits(). That store API is being reorganised, so MACD and its sibling indicators need to follow the new text-settings and bar-store access so they keep compiling and labelling correctly.

Right now MacdIndicator builds labelNames in its constructor by asking ChartConfig's singleton for a nested list under settingKey, keyed by the period rounded down to a multiple of ten and then "DataText". In layout() it pulls the UnitData array from chartData.getTable().getUnits(), clears the table's unit data, and returns early when the array is null. The store side is being split up. Label text now probably lives in a dedicated ChartTextSettings singleton with a getNested lookup, and bars come from chartData.getStore().getBars(). I could keep a thin shim in ChartConfig, but every indicator in this family uses the same two calls. Moving them all together keeps them consistent and avoids two paths to the same data.

The lookup key, the ArrayList cast, the null check on units and the clearing of unit data all stay as they are. So behaviour should be identical, as long as getNested returns the same list type and getBars returns the same array the old call did. That equivalence is worth a look. The other indicators (Williams %R, CCI, RSI, the period line and others) need the same edit. A test should confirm that MACD resolves the same label names for a given period, and that layout still clears unit data and returns quietly when there are no bars.